The backup-frequency codes ("a", "n", "h", "d") and the intent extra key for opening EditFieldActivity are typed out as raw strings in several activities and the adapter. A typo in any copy would silently break backup decisions or editing. Each value should be defined once and referenced from every place that uses it, so they cannot drift apart.

In MainActivity, willBackup() switches on preferenceSafeWallet.getAutomaticBackup() against literal "a", "n", "h" and "d". It backs up for "a", skips for "n", and defers to willHourly() or willDaily() for the other two. The floating button's click handler passes the empty UUID under the literal key "EditFieldActivity_extra_contact_id". SecurityActivity writes and reads the same letters, LogInOrSignUpActivity writes them, and MyCustomAdapter repeats the same extra key. Nothing ties these copies together. That is the real problem.

I'll refer to named constants on PreferenceSafeWallet for the backup codes and on EditFieldActivity for the extra key. Each constant lives with the class that owns the value. Whatever these constants hold must be compile-time strings for Java switch cases, and they must keep the current values "a", "n", "h", "d" so settings users have already saved still match. The extra key's constant also has to equal whatever key EditFieldActivity reads. The default branch in willBackup stays as it is, so an unset preference still falls through there. A test should check that each saved code still produces the same backup decision and that the editor still receives the id.